The factories in app.di3, DashboardStateHolderFactory among them, are written against the unclear i3 types e_2, i_2 and h_2. These do not line up with the dependency-injection runtime the rest of the app expects. I want these factories to depend on the standard Dagger internal factory, provider and null-check types, so they read clearly and plug into the generated component. Their behaviour must not change.

Right now DashboardStateHolderFactory implements i3.e_2<DashboardStateHolder> and holds the DashboardStore provider as i3.i_2 in a field named converterConfig. Its create method takes the same i_2 type. The static provideDashboardStateHolder passes the module result through h_2.e, which is probably a null check on @Provides output. Those names say nothing about what they are, and they keep the factory tied to a package that is probably not what the component wiring expects.

I'll retype the class against dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Wrapping the new types inside the i3 ones would keep the unclear layer around, so I'm replacing them directly. The field name converterConfig is misleading for a store provider, but I'll leave it, because the class doc already points to it. The same swap has to happen in the sibling factories: FeedbackStateHolderFactory, StateProviderFactory and DomainD, E and G. Callers of create also need a look, since they must now pass a dagger Provider. A test should pin down that the static provide method returns the module's value unchanged and still rejects a null return.